Views that bind to list observables have to call subscribeWithInitial with an untyped listener, and they have to use append and reset. The other observables are getting binder-typed binding names. List observables should offer the same binder-typed binding and familiar collection-style names, so view code reads consistently and needs no raw casts.

Today PEListObservable exposes subscribeWithInitial. It calls the binding's changeDelegate at once with null as the old list and the current items as the new one. Mutation goes through append(List) and reset(List). Callers holding an IPEListEventListener typed by their binder have to cast it raw themselves. In the same pass, the change and event observables are getting bind-style entry points. I want the list type to match: a generic bindAndNotify that does the unchecked cast in one place and forwards to subscribeWithInitial, with bindListTo as a second spelling. addAll and setItems forward to append and reset.

These names are thin forwards, not new behavior, so there is no second path to drift out of sync. Initial delivery, ordering and notification all stay with the existing methods. A test should pin down that bindAndNotify delivers the current items immediately, and that addAll and setItems notify exactly as append and reset do.